Tidy up the token callback in the Firebase messaging service. It copies the incoming token into a redundant local variable, carries a comment that says nothing, and calls toString() on a value that is already a String. Behaviour must stay identical: the same values are stored and the same event is published.

Right now onNewToken copies its token parameter into a local firebaseToken under a comment that only says the token comes from the parameter. It then uses that local for the shared-preference write and for the RxEvent.EventFirebaseTokenUpdate publish. It also calls deviceId.toString() even though deviceId is declared as a String from FirebaseInstanceId.getInstance().id. None of this changes behaviour. It is just noise that makes the method look as if something is being transformed.

I'll use token directly in both places and assign deviceId without the conversion. I'll leave the Log.d call and the order of operations as they are. I'm not looking at replacing the deprecated FirebaseInstanceId here, because that could change which id gets stored, and this is meant to be a pure cleanup. Nothing else needs to change. Any test should still check that the preference holds exactly the token and device id, and that the update event carries the same token.